Many generated struct classes in the project serialize themselves through the output stream using method names it does not provide. To open and close a precision frame they call a range of names, and to write a field they call overloaded write or a methods. The stream only offers pushType/popType and the typed writeXxx methods, so these structs cannot be used. Every name they call should work and behave exactly like the canonical method. Passing a struct's double precision under any of those names must start a precision frame, not be taken as a capacity or an encoding.

JceOutputStream already does the real work. pushType(char) opens a precision frame, which RelationStock calls with its _jce_double_precision_ field. popType closes the frame. Typed methods such as writeShort, writeString, writeStruct, writeMap and writeCollection each take a value and a tag. The stream also has ensureCapacity(int) and setEncoding(String), which returns 0 after storing the encoding. The structs that fail use other names for the same operations. Some take a char to push precision: ensureCapacity, setEncoding, setDoublePrecision, beginWrite, startWrite, beginStruct, writeFlag and a one-argument a. Some take no argument to pop it: endWrite, endStruct, end, flush, restoreDoublePrecision and a no-argument b. Others write a field through overloaded write(value, tag) or a(value, tag), plus b(byte, tag). Why the short names a and b were chosen is unclear, but the call sites use them, so they have to exist.

The fix I prefer is a block of thin aliases on the stream, each delegating to the canonical method. The other option is editing every generated struct to use pushType and writeXxx. That touches far more files, and they are generated, so the edit would likely be lost when they are regenerated. Aliases keep the encoding logic in one place. No alias carries behaviour of its own, so output stays identical whichever name a struct uses.

Overload resolution is the main trap. _jce_double_precision_ is a char. A call like ensureCapacity(_jce_double_precision_) resolves to ensureCapacity(int) through widening, silently growing the buffer instead of opening a frame. I need exact char overloads of ensureCapacity and setEncoding so the char call binds to them first. The existing int and String versions keep working for their real callers. I'll leave a comment saying why those two overloads exist, so nobody removes them as duplicates.

The write and a overload sets need the same care. Primitives each get an exact overload. Primitive arrays each get their own, so byte[] goes to writeByteArray and not to the generic T[] overload. A primitive array is not a T[], so there is no clash there. Map and Collection are separate overloads, and a JceStruct argument picks the struct overload over a(Object, tag). a(Object, tag) falls back to writeObject for everything else. A bare null literal at a call site would be ambiguous, but generated code passes typed fields, so that should not arise. I also want to check that b(byte, tag) and the no-argument b() both resolve cleanly. They differ in arity, so they should.

Two points still need a look. First, flush() popping a precision frame is surprising if any caller expects a stream flush. I should search for existing flush callers on this class before giving the name that meaning. Second, JceInputStream only offers pushType() and popType() with no other names. If the generated structs read through other names too, the input side probably needs matching aliases.

Tests should pin down equivalence. A struct written through the aliases must give the same bytes as one written through pushType, writeXxx and popType. ensureCapacity((char) 2) followed by a double write must produce a packed decimal of type 14, the same as pushType((char) 2). write(100L, tag) and a(100L, tag) must pick the narrowest integer width, just as writeLong does. A round trip through JceInputStream should restore the values and report the pushed precision from popType.